The per-chain config model is named `AssetItem2`, which says nothing about what it holds: symbol, default network, minimum deposit, explorer URLs. It appears across the UI package, so readers can't tell what it means. Give it a descriptive name everywhere without changing behaviour.

`FilteredList` wraps a list of `AssetItem2`. Its `filterFirst` returns a `Result3` whose success side is an `AssetItem2`. When the list is empty and neither symbol nor network is given, it fails with `NoElementsForFilteredFieldsException`. The type itself is built by `WalletConfigMapper.toWalletConfig` from a `BlockchainConfigResponse`. That makes it one blockchain's network configuration, so I'm renaming it `BlockchainNetwork`. I'm not adding a typealias, because it would keep the unclear name alive.

This is a type-only rename. The filtering logic and failure conditions in `filterFirst` stay exactly as they are, and `FilteredList` remains a `@JvmInline` value class. Other places have to follow: `BlockchainList.blockchains`, `PayloadEvent.payload` and its KDoc, the mapper's return type and constructor call, and probably other callers and the class declaration itself. I still need to search the whole project for any remaining `AssetItem2` references. The existing tests for `filterFirst` should still pass once the type name is updated. The case worth keeping pinned is the failure when the list is empty and no filters are given.